The cash line guess screen (and its sibling chart activities) launch the login page and the property transfer pages with bare integers such as 1, 6 and 17. Nobody reading these calls can tell which page opens without looking up each config's switch. It is also easy to mix them up, since 17 means one page in the login config and another in the property config. The calls should name their destination page in a readable way. Runtime behaviour must stay exactly as it is: the same pages open with the same bundles.

Today every "not logged in" branch in this activity calls My_Login_Config.launchActivity with Activity_Login_View.class, the literal 1 and a bundle. That covers the profit button, the up and down order buttons, the account row, the deposit button, the balance list item click and the popup click handler. The deposit branch also calls My_Property_Config.startFragmentActivity. It passes 6 when accountMode equals "1", with from set to "cash_right", and 17 otherwise, with from set to "experience". The integers select a destination inside each config class. Nothing at the call site says what 1, 6 or 17 mean.

The real hazard is that these numbers live in separate namespaces. The web H5 activity passes 17 to My_Login_Config to open a person page for all orders. Here, 17 passed to My_Property_Config opens the experience transfer exchange page. A reader or a copy-paste edit can easily carry a number into the wrong config. Named constants make the intent visible and keep each value tied to its owner.

I'll replace each literal with the name that matches its current value. The login type becomes My_Login_Config.LOGIN. The property types become My_Property_Config.ContactType.TRANSFER for 6 and My_Property_Config.ContactType.FRAGMENT_TRANSFER_EXCHANGE for 17. Before relying on these names, I still need to check that each constant exists with exactly those values: LOGIN equal to 1, TRANSFER equal to 6 and FRAGMENT_TRANSFER_EXCHANGE equal to 17. If any value differs, the change quietly sends users to the wrong page. I could have added local constants in this activity, or wrapped the calls in a helper like "openLogin". But that would spread definitions around, and the sibling activities would still disagree. Referring to the config classes' own names keeps one source of truth per namespace.

The same pattern repeats in CashLineGuessChatActivity, CashLineChatActivity and MyWebH5Activity, so they get the same substitution. The web H5 activity's use of 17 on the login config maps to My_Login_Config.ORDERS_ALL, not the property name. That is exactly the confusion this work removes, so I have to map each literal by its config class, not by its number. Other screens probably use the same literals too and are worth a search. The call to My_Market_Config.startActivityWithType with 4 in the popup click handler stays a literal for now. I haven't confirmed a name for it, and the same 4 also stays as a literal in the web H5 activity.

Edge cases are few, because this is purely a source-level rename. The bundles are unchanged. That includes the coinId put through Integer.parseInt and the from strings. The isLogin checks and the accountMode branch keep their logic. If the constants are compile-time int constants, the compiled calls should probably carry the same values as before. The parameter types of launchActivity and startFragmentActivity still need a look. If either takes an enum or a different type, the constants must match it.

A test should show that each entry point still resolves to the same destination. For logged-out taps, the login config should receive type 1. For the deposit button with accountMode "1", the property config should receive 6 with from "cash_right". Otherwise it should receive 17 with from "experience". A small assertion that LOGIN, TRANSFER, FRAGMENT_TRANSFER_EXCHANGE and ORDERS_ALL equal their old literals would catch any later renumbering.